Test code calls AgentConfigurations.customAgent with four bare positional arguments: two empty lists, an empty set and a false. A reader cannot tell which argument is which, and a swap of the two lists would still compile. Each call should name what it passes, so that intent is clear and slips are caught.

Across the tests, including LocalAgentHarnessTest, AgentTurnTest, SlashCommandAndCompressionTest, ConversationLifecycleTest and the AgentToolRun helper, customAgent is called as customAgent(emptyList(), emptySet(), emptyList(), false), or with a tool set such as toolSets or setOf(ToolSetId.GREP) in place of emptySet(). Two of those arguments are lists, so swapping them would compile and only fail, or quietly do the wrong thing, at runtime. The trailing false says nothing about what it turns off. I am switching every call to named arguments: promptSectionOperations, toolSetIds, staticSkillIds and shouldRegisterStaticSkillsAsTools. The values and order stay the same. The call site then documents itself, and a later reorder of the parameters cannot silently mis-bind them.

Another option is to give customAgent defaults and drop the arguments here. That changes production API behaviour, though, and hides what these tests rely on. Keeping the values explicit fits better. Behaviour does not change: the .copy(subAgents = ...) and .copy(includeMcpTools = ...) chains and the toolSets and setOf(ToolSetId.GREP) values pass through as before. The existing tests still passing is the check. No new test is needed.